The order-update choice click listener no longer compiles or behaves correctly. BaseFragment is now generic. A fragment's screen id can be absent. The promo-code picker's open tracker has to know which fragment it belongs to. Opening the promo-code picker from the order change screen should work again without crashing.

OrderUpdateChoiceClickListener keeps a raw BaseFragment. When the kind calls for it, it casts that to the binding fragment and calls PromoCodePickerBottomSheetDS.show with the child fragment manager, the changeOrderId from the view model, a fresh ScreenOpenTracker() and screenId.screenName. BaseFragment now takes a type parameter, so the constructor parameter needs a star projection. screenId is probably nullable now, so reading screenName directly breaks. I pass screenId?.screenName.orEmpty(). That gives the picker an empty name rather than a crash when no screen id is set, and it keeps show's String parameter unchanged.

For the tracker I use the lambda-based variant, ScreenOpenTrackerLambda, built from bindingFragment. It ties tracking to the host fragment and avoids an unowned, no-argument tracker. Sibling listeners like OrderUpdateActionClickListener are being adjusted alongside this. Callers that build this listener may need a look for the new generic type. A test should check that the picker opens with the right order id, and that an empty screen name is used when screenId is null.